The push token that the messaging library hands the app is thrown away, so the server never learns which device belongs to which address. Today nothing can reach a logged-in user's phone by push. Registering that token for the logged-in address is wanted: right away if the user is already logged in, otherwise once the dashboard opens after login.

Right now FirebaseCommunicator has no members at all, and PhrMessagingService only overrides onMessageReceived, so a new token goes nowhere. I am giving the communicator a PreferenceRepository and a DeviceTokenRegistrationRepository. It stores the token in a new device_token preference and sends it with type "ANDROID" when isUserLoggedIn is true. The service's onNewToken hands the token to it. If the token arrives before login, it is kept, and sendDeviceToken runs once the dashboard opens, so the registration is not lost. That opening step, the Koin wiring and the server endpoint still need checking.

To test this end to end, the StandInServer test helper needs a way to read back what was registered. Its console already logs lines like "device token for X (ANDROID): Y". I am adding deviceTokens(), which uses a regex to collect those lines into a map from address to token, the same way otps() already reads the console. The test feeds the token before login, logs in, opens DashboardActivity, and waits until asha@abdm maps to device-1.